The theme colours are currently defined twice, once as SensiaPrimary, SensiaSecondary and SensiaTertiary and again as lower-case aliases with the same values. Screens use one spelling or the other. I want a single lower-case spelling used everywhere, so there is one source for each brand colour.

Right now the colours file declares SensiaPrimary, SensiaSecondary and SensiaTertiary as Color values. It then declares sensiaPrimary, sensiaSecondary and sensiaTertiary as aliases of them, each carrying a @get:JvmName annotation. The comment says files import under both spellings. The theme's LightColors and DarkColors schemes use the capitalised names. The wellness screen, the chat screen and the chat composable singletons do the same. The other colour values, such as sensiaBackgroundLight and sensiaTextPrimary, are already lower-case. So the lower-case form is the consistent choice, and the capitalised one should go.

I'll make the lower-case vals hold the Color literals directly. The aliases and the JvmName annotations are no longer needed. Every reference to the old names must be updated in the same change, or the build breaks. That means the imports and uses in the theme, the wellness screen, the chat screen and the chat singletons. Any other file still using the capitalised names probably needs a search. The hex values stay identical, so a test should only confirm the colour schemes still resolve to 0xFF6A5ACD, 0xFF7BA0A8 and 0xFFE57373.